Deleting a room clean plan from the home screen's plan list can remove the wrong plan. It can also fail to remove anything. After the user confirms the delete, the request to the robot carries the row's position in the list instead of the plan's own id. A plan's id need not match where it sits in the list, so the robot may act on a different plan. The delete should target exactly the plan the user tapped, in both home screens that show this list.

Today CleanPlanListAdapter's deleteKey returns the row position. The delete listener in ActivityHomeGD receives that number, switches to edit mode, closes the list and passes it to showDeletePlanDialog. On OK the dialog calls userSelectMapPlan with the map head id, that number, and 2. ActivityHome has the same flow, and a comment there already admits that the value is the adapter position, not the plan id used when running a plan. The robot probably looks plans up by id, so a position only works when ids happen to line up with list order.

The cleanest fix is in the adapter. deleteKey already gets the RoomCleanPlan, so it can return plan.getRoomCleanPlanId(). Both activities then receive the right value without any changes to their lookup logic. The other option is to map the position back to a plan inside each activity. That duplicates logic and risks reading a list that changed between the tap and the OK press. An id captured at tap time doesn't have that problem. In ActivityHomeGD I only rename the lambda parameter and the showDeletePlanDialog parameter to planId, and reword the listener's comment to say plan id, so the names state what the value is. The callers, the loading dialog and the 10-second fallback message stay as they are. ActivityHome gets the same rename, its misleading comment goes, and the adapter's doc comment changes to say a delete reports the plan's id.

A test should build an adapter whose plan ids differ from their positions, for example a list that starts at id 5, and check that deleting row 0 passes 5 to userSelectMapPlan with action 2.